Several shared app-state fields have names that do not match what they hold, and that makes the code around them misleading. The flag that records whether the user is logged in is named like a loading indicator. The flag for a right-to-left Arabic layout is named like a debug switch. The field holding the auth token is named like a phone number. Coupon gating, login checks, token fetching and mirrored animations all read as if they did something else. The fields should be renamed to say what they hold, with no change in behaviour.

In this fragment, the gender-guide callback opens CouponHintUI only in coupon mode 4, only inside MainActivity, and only when `AppState.isLoading` is false. Going by how other screens use that flag, it means "not logged in": the profile click sends users to LoginUI when it is false, and account info is requested when it is true. `loadUserToken` calls `generateToken("")` when `AppState.phoneNumber` is empty, so that field probably holds the token. The header shake in this file flips its X offsets to -3/-17 when `AppState.isDebug` is set, and GoodsDetailsUI flips its slide-in translation the same way. That is mirroring for RTL, not a debug feature.

I want renames rather than wrapper getters or comments next to the old names. The old names are exactly what misleads readers, and keeping aliases would leave two ways to reach the same state. So I rename to `isLoggedIn`, `isArabic` and `token`. The same pass covers the other misnamed fields used elsewhere: `lastMessage` becomes `boundMobile`, `isRefreshing` becomes `isSignedInToday`, `selectedCountry` becomes `updateVersion`, and `isVisible` becomes `showCheckInTip`. I also update the comments that name these flags, so prose and code agree. Every reference in AppState and its readers, including ones in other files and any data-binding layouts, has to move together, or the build breaks or a binding silently reads a stale property. Those still need a full search.

No condition, operand or constant changes; only names do. A test should therefore confirm unchanged behaviour. The coupon hint should open only for a logged-out user in mode 4 inside MainActivity. The token request should fire only when no token is stored. The shake should use the negated -3/-17 offsets under an Arabic layout and 3/17 otherwise.